The speech presenter's dispatch fetches its prompt string through an opaque view accessor, `R0()`, which makes the code hard to follow. The same dispatcher still carries a file-cleanup branch that nothing should use anymore. The dispatcher should read plainly and keep only live branches.

Case 13 casts the target to `SpeechPresenter` and starts listening with the "que_deseas_hacer" string. It gets that string from `presenter.view.R0()`. That name is unclear, and what it returns is the host activity. Calling `getActivity()` on the view says the same thing clearly. I expect the view to expose `getActivity()`, but I need to confirm it does and that it returns a context that can resolve string resources. Otherwise this call fails to compile or hits a null at runtime.

Case 14 sleeps 400 ms, swallows an interrupt, and deletes `primaryFile` and `secondaryFile` on a `ProxiedConnection` if they exist. I believe no caller builds this runnable with code 14 anymore, but I still have to search every construction site first. If any remain, they would fall through to whatever the switch does for unknown codes. A test should check that code 13 starts listening with that prompt.